The queue lines screen misbehaves in several related ways. A participant whose waiting time is set to exactly 1 is removed from the line locally, even though they still stay in it. Updating a line that is no longer in the local list can crash. Serving refreshes can start twice or keep requesting after paging has finished. After a transfer where only some applicants move, the line is reloaded from the target branch instead of the branch it belongs to. Transferring with an empty line selection crashes. All of these should behave correctly and without crashes.

Several small bugs sit close together in QueueLinesViewModel. When a status update is not serve and not no-show, the code keeps the participant only if waitingTime is above 1, so a waiting time of exactly 1 leads to removeQueueItem even though the participant remains in the line. The comment says the same wrong thing. Both the threshold and the comment need to move to "above 0", so that 1 triggers loadSingleLine and only 0 or less removes the item. When replacing a line locally, queueItemLiveData is set from lines[index] outside the block that replaces it. If the line isn't found, probably index is -1 there and the read throws or publishes the wrong entry. The emission belongs inside the block, right after the copy with isRefreshed = false.

In refreshServing, the guard checks whether servingLiveData is already loading, but nothing sets that state before the request. The guard never blocks, and overlapping refreshes can go out. I set Resource.loading(true) right after the guard. I also return early when servingPaging.noMoreData is set, so no further requests go out once paging has ended. I still need to confirm that the success and error paths clear the loading state. If they don't, the guard would lock serving refreshes for good. I also need to check whether a pull-to-refresh resets noMoreData before it calls this.

After a transfer with some successes and some failures, the failed applicants stay on the source line. Reloading that line id from transferOptions.toBranch fetches the wrong branch's data. The line lives in the counter's branch, so counter?.branchId is the right source. If the counter is null I skip the reload, just as the null toBranch case was skipped before. The comment about the target branch has to change to match. Separately, when building the transfer DTO, lineIds?.toAdd?.get(0) throws on an empty list even though the comment already says toLine may be null. firstOrNull gives a null toLine, which TransferOptionDTO appears to accept.

Tests should cover these cases. A waiting time of 1 should trigger a reload and 0 should remove the item. An update for a missing line should not emit and should not throw. A second refreshServing while loading, or after noMoreData, should make no request. A partial transfer failure should reload from the counter's branch. An empty toAdd list should produce a transfer with a null line.